When a Vivo interstitial ad load times out and the app calls load again, the SDK object from the first attempt may still report back later. Its onAdReady or onAdFailed is then treated as the result of the newer request, so the loader gets a wrong or early answer about the current ad. Only the latest load's outcome should count. Click, show and close events should keep flowing as they do now.

Right now, each load in VivoInterstitialAd builds a new UnifiedVivoInterstitialAd and passes it the one shared mInterstitialAdListener, then calls loadAd. The comment says the old SDK instance is just dropped. The 8000 ms timeout only clears the loading state and sends no error. So once it fires, load can start a second request while the first SDK object is still alive and can still call the same listener. A late onAdReady or onAdFailed from the first object looks exactly like the second request's result. I could try to cancel or detach the old SDK object, but I don't know if the SDK supports that, and dropping the reference doesn't stop its callbacks.

My plan is to keep a counter, mLoadCount, and bump it on every load. Each instance gets its own small wrapper listener that captures its load number and forwards onAdReady and onAdFailed only if that number is still current. onAdClick, onAdShow and onAdClose pass straight through, because those belong to an ad already shown and should not be filtered. Callbacks probably arrive on the main thread, as the timeout handler uses the main looper, so a plain int should be enough, though that needs a look. The interstitial-video, reward-video and native loaders have the same pattern and need the same guard. A test should start a load, let it time out, start a second one, then fire the first instance's onAdReady and onAdFailed and check that nothing reaches mOnAdLoadListener. It should also check that the second instance's result still does.